The PDF viewer screen, opened with a PDF address, a title and a share option, lacks reliable title display and file sharing. Users should see the given title (e.g. "我的单词表") and a share button. Tapping share before the file has finished downloading should show "文件还在加载中!" instead of failing or sharing nothing. Sharing should only work once the file is local.

The activity is launched with the extras pdfUrl, showShare and titleStr. It should put titleStr in its header and, when showShare is 1, show a share control with id iv_share. A user can tap share while the PDF is still downloading. Sharing at that point probably passes a missing or partial file to the system share sheet. So I want the click handler to check whether the download has completed and a local file exists. If it hasn't, the handler shows a toast reading "文件还在加载中!" and does nothing else. If it has, the handler shares the local file. I prefer this to hiding or disabling the button until the download ends, because the user gets clear feedback and the screen layout stays the same. A download that fails has to stay in the "not ready" state. It must never count as ready.

To pin this down I will add a HomeAreaTest case. It opens the screen with an address under base that probably never resolves (files/none.pdf), so the download never completes. After a pause it checks that the title text is shown. It then taps #iv_share and asserts that the toast text is recorded. The test needs the MyPdf2Activity import.